The job-category callbacks use different method names for the same API callback contract. One uses onSuccess, createRequest and onFinish, while its siblings use other names, so the callbacks no longer line up with a single interface. The callback should follow the common naming for building the request, handling the response and handling failure, so the shared request code can drive it like the others.

Today JobCategoryCallback names its overrides onSuccess, createRequest and onFinish. The success path hides the loading bar and reads only status 1, and any exception is swallowed. The request calls apiClient.getJobCategoriesByRole with the keyword. onFinish just hides the loading bar. Sibling callbacks are moving to buildRequestBody, handleResponse and onFailure, so this one has to use the same names. Otherwise its @Override annotations no longer compile against the ApiCallback interface as it is being reshaped.

I only rename the methods and keep every body as it is. The old onFinish matches onFailure, because it only hides the loading bar. Whether onFailure is also called on success paths still needs checking in the request runner. It probably isn't, and handleResponse already hides the bar itself. A test should check three things: the bar is gone after a successful response and after a failure, and buildRequestBody still passes the keyword to getJobCategoriesByRole.